On the court news "more" screen, tapping the time or read-count sort headers flips the arrow icon, but the list that comes back is not re-sorted. The request for court news carries only the page, page size, keyword and court id, so the chosen sort field and direction never reach the server. The same happens on the paged news screen. Users expect the list to follow the arrow they see, ascending or descending, by time or by reads. This should also hold across searching, clearing the search, loading more pages, and refreshes triggered by a change in pinned status.

Right now NewsMoreActivity keeps `sortType` and `sortOrder` fields and changes them in the click handler. On `rl_time` and `rl_read` it toggles `isTime` or `isRead`, swaps the arrow drawable, and sets `sortOrder` to "2" or "1". It then calls `mvpPresenter.getList(pageIndex, pageSize, keyWord, courtCode)`. The presenter's `getList` puts only `page`, `size`, `courtId` and `keyWord` into the HashMap it posts to `FOCUS_COURT_NEWS`. The sort state is set and then dropped, so the server returns its default order no matter which arrow is showing. NewsMorePageActivity has the same gap, and a comment there even says that sortType and sortOrder are not passed.

The simplest fix is to give the presenter's `getList` two more string parameters, `sortType` and `sortOrder`, and put them in the request map next to the others. I could have the presenter read the sort state back from the view through the NewsMoreView interface. But the presenter already takes everything else as arguments, including the keyword and court code, which also live in the activity. Passing the sort values the same way keeps it consistent. It also makes each call site state plainly what it is asking for.

Since the signature changes, every caller has to be updated, and that is a good result. The compiler will point out each place that would otherwise keep sending unsorted requests. In this activity that means the initial load in init, the search button, the clear-text TextWatcher, load-more, both branches for time and both for read in the click handler, and the `BannerEvent` refresh. The read-sort branches in NewsMorePageActivity need the same update, and its comment should be corrected. I should also check whether anything else calls `getList` on NewsMorePresent and update those callers too.

Some edge cases. The map values are built with `+ ""`, just like courtId and keyword. So if `sortType` or `sortOrder` were ever null, the text "null" would be sent, which the doc comment already warns about for the other fields. The init comment says the time arrow starts descending to match an initial sortOrder "2" and sortType "1", so those fields should already hold values by the time the first request goes out. I'll confirm they are initialised at declaration. The click handler sets `sortOrder`, but the hunks never show `sortType` being switched between time and read. Tapping the read header may still send whatever sortType was there before. That needs a look in the lines just above the toggles. Also, load-more sends the current sort values, so later pages stay in the same order as page one.

I'm not changing anything else about the request. The URL, the use of Gson to serialise the map, and the callback type all stay as they are. Only two keys are added. The server must accept `sortType` and `sortOrder` under exactly those names, and I should check that against the API before relying on it.

A test should catch the request map that `getList` sends and check four things. It should contain `sortType` and `sortOrder` with the values passed in. It should still contain page, size, courtId and keyWord. After a simulated tap on the time header, the next request should carry the flipped `sortOrder`. And a load-more request should repeat the sort values from the request before it.